The base fragment observes the PIN-entry result through a trailing-lambda `observe` call. That call should instead go through the standard `Observer` overload directly, so the project builds cleanly with the current lifecycle library. The fragment's runtime behaviour must stay exactly the same.

Right now the base fragment gets the saved-state LiveData for PIN_ENTER_RESULT_KEY from the current back stack entry. It observes it with viewLifecycleOwner using a trailing lambda whose body is empty. That lambda probably resolves to the lifecycle-ktx `observe` extension, which newer lifecycle versions deprecate. The overload choice against the member `observe(owner, Observer)` is at best implicit.

I'll pass an explicit anonymous `Observer<Any?>` whose `onChanged(value: Any?)` does nothing, and import androidx.lifecycle.Observer. This pins the member overload. It also works whether Observer is compiled as a Java SAM or a Kotlin fun interface. Naming the parameter `value` probably matches the interface and avoids a parameter-name warning. A SAM-constructor `Observer { }` would also work, but the object form leaves no doubt. Behaviour doesn't change: the observer stays a no-op, and the surrounding catch of IllegalStateException still logs when no NavController hosts the fragment. A test should check that view setup still finishes and logs in that case, and that the observer is bound to viewLifecycleOwner.